The scanning preselector screen still calls the scan view model by method names that no longer match the view model's current API. The shared scanning base fragments have already moved to the current names, so this screen is the one left out of step and keeps the build from lining up. The wanted outcome is that the preselector screen behaves as it does today: the same options list, the same per-option branching between QR flow and fallback, the same close and help handling, and the same analytics on resume. Only the calls should change, to the view model's current methods.

The preselector fragment builds its option rows from a list it asks the view model for, force-unwrapping the result, so a null throws while an empty list adds nothing. When a row is tapped, `onOptionTagSelected` records analytics and clears state, then branches on the tag. For "STICKER_WITH_QR_CODE", "STICKER_WITH_REWARD_CODE" and "WIPES_PACK" it checks whether the QR flow applies. If it does, it opens the scanning flow or manual entry. If not, it falls back to `restartDiapersScan`, `restartScanWithoutReset` or `switchToWipesManual` and makes one follow-up call. The close button, the help link and `onResume` each make a single analytics or state call as well.

Every one of those view model calls uses an outdated name. The base fragment already calls `setEntryPoint`, `setScanMethod`, `resetImageFlags`, `showWipesTab` and similar current names. So the cause is a rename of the view model's API that this file has not caught up with. I'm mapping each old call to its current counterpart. `getPreSelectorOptions` becomes `getOcrLanguages`, `isNoWipesQRFlow` becomes `isQrScanAvailable`, `startRewardsFlow(false)` becomes `setScanningFlowEnabled(false)`, and `clearStaleData` becomes `resetImageFlags`. The analytics calls become `trackPreselectorScreen`, `trackQrCodeCameraCta`, `trackReadyToScanClosed`, `trackWhereIsCodeClicked` and `trackScanIntroOnce`. The three fallback follow-ups become `selectQrSticker`, `selectRewardCodeSticker` and `selectWipesPack`.

I'm keeping this a pure call-site update rather than adding compatibility aliases on the view model. Aliases would leave two names for each operation, and the sibling fragments have already dropped the old names. Some of the pairings are not obvious from the names alone. `getOcrLanguages` feeding a list of preselector options is unclear as a name. I still need to check that it returns `List<PreSelectorOption>`, or that type would not compile here. The config provider now exposes `preSelectorOptions` as a nullable `List<PreSelectorOption>`, which fits what this fragment expects. I also need to confirm that `selectQrSticker`, `selectRewardCodeSticker` and `selectWipesPack` do what the old reset calls did at those points, not something narrower.

The control flow must not move. The analytics call and the reset still run before the `when`, so an unrecognised tag still triggers both. In each fallback branch, the restart helper still runs before its follow-up call. The `!!` on the options list stays, so a null still throws, and the help link still branches on the QR check between pushing `NoWipesCodeHelpFragment` and `closeScreen`. Any other callers of the old names elsewhere in the project probably need the same treatment; a search for the old identifiers will show them.

A test should pin down, for each of the three tags and for both outcomes of `isQrScanAvailable`, which view model methods run and in what order, and which navigation follows. It should check that the close button calls `finishActivity` and then `trackReadyToScanClosed`. It should check that the help link tracks the click before choosing its destination. It should check that `onResume` calls `trackScanIntroOnce`. An empty options list should still produce no rows without crashing.